The engine-description and feedback code is full of small clutter: locals declared as null and then reassigned a line later, a result held in a temporary just to be returned, and a misspelled local name (engineDesrc). This makes simple methods harder to read and review. The code should be tidied without changing any behaviour.

In getEngineDescription, ret starts as null, gets the result of engineDescription.toJsonString(context) after the try block, and is then returned. The null start value is never used, so returning the call's result directly means the same thing. The comment above it still holds: the serialization runs even after a failure, and org.json leaves out null-valued keys. In the header-building code, the local engineDesrc is a typo, so I rename it to engineDesc. It is only used locally, feeding CryptoUtils.encrypt, so nothing outside depends on the name. The encryption call, the key string and the catch path stay as they are.

I do the same cleanup in FeedBackDataImpl. In addNacData and appInstall, sysMsg is declared null and assigned right after, so I declare it in one step. In the other two methods, data is declared null outside the sysMsg check but only used inside it, so I move it into that block. None of this changes behaviour, so no new test is needed. The existing tests for the header and the feedback events should pass unchanged.